Opening the collar light-effect settings popup after picking a different effect does not reliably show that effect's colours. The popup should reflect the newly selected lighting effect and reload its colour options whenever the selection changes. Reopening with the same selection should not trigger a needless refresh.

In CollarObserver, the handler reads selectedModel from CollarMainViewModel and compares it with settingViewModel.selectedModel. When they differ it assigns the field and calls refreshSelection(). CollarSettingViewModel, though, keeps the current effect in effectsItem, so the observer is probably comparing and writing a different field from the one the settings page uses to build its colour list. I'll switch the comparison and assignment to effectsItem and call loadColors() so the colour items are rebuilt for the new effect. Whether selectedModel and refreshSelection() are still needed anywhere still needs a look.

I keep the Objects.equals guard, which handles a null on either side and skips reloading when nothing changed. The isShowing() check that prevents a second showAtLocation stays as it is. A test should open the popup, change the effect, reopen it and confirm the colours reload once. Reopening without a change should not reload.